The JS interface handlers, PromptJsInterface among them, still depend on the old modules. They take resources from com.torderel.iboxwebview.R, JsBridge from the lib.browser.webview.jsbridge package, and logging from app.util.AppUtils. To answer the page they cast their stored ResultCallback to JsBridge.BridgeCallback. The handlers should build against the consolidated base packages and answer through the result callback itself, with no cast. Page-visible behaviour must not change: the same keys and values are sent for the prompt's ok and cancel.

PromptJsInterface shows a prompt dialog. Each button listener builds a JSONObject that maps the webview_sdk_clicked string to either webview_sdk_params_ok or webview_sdk_params_cancel. It then sends that object by casting mResultCallBack to JsBridge.BridgeCallback and calling onJsonSuccess. A JSONException goes to AppUtils.logThrowable. Resource strings come from com.torderel.iboxwebview.R. The cast ties every handler to one concrete callback class from the old jsbridge package, even though the field is already typed as ResultCallback. That dependency is one of those that keep these handlers on the old modules.

I'll switch to the base module's R (com.obverio.base.R), the i.m.webview.jsbridge.JsBridge import, and CommonUtils.logThrowable. I'll replace the cast with mResultCallBack.sendObjectSuccess(jsonObject). Calling through the ResultCallback type is better than re-casting to the new JsBridge's inner class, because handlers then work with whatever callback the bridge supplies. Keeping the cast would just move the coupling to a different package. I assume ResultCallback exposes sendObjectSuccess, sendStringSuccess and sendError, and I need to confirm those before relying on them. The string keys, such as webview_sdk_clicked, must still resolve in com.obverio.base.R, or the build fails.

The same edit has to reach MenuJsInterface, NavSetAllJsInterface, OpenSystemBrowserJsInterface and DateJsInterface. The onSuccess and onError calls there map to sendStringSuccess and sendError with the same arguments. A test should check that ok and cancel each deliver exactly one object with the expected clicked value. It should also check that an error path, such as an empty URL, still reports the default error code and message.